The request task classes, CouponRefundTask among them, take their success and error callbacks as the types `x` and `w` from `com.elvodex.reader`. Those names are unclear and say nothing about their purpose. Constructors should accept Volley's standard listener types, so callers can pass ordinary Volley callbacks.

CouponRefundTask is a thin subclass of AuthorizedRequest<ThirdEmptyResult>. Its constructor takes a CouponRefundRequest, an `x<ThirdEmptyResult>` listener and a `w` error listener, and hands all three to super. The parameters are just plumbing, so the fix is to retype them as Volley's Response.Listener<ThirdEmptyResult> and Response.ErrorListener and import com.android.volley.Response in place of the two `com.elvodex.reader` imports. I could keep `x` and `w` and add an adapter, but that keeps the unclear types alive. Using Response's nested types directly is simpler and matches the other task classes being changed the same way.

AuthorizedRequest must accept these Volley types, or the super call will not compile. That base class, and every call site that builds these tasks with `x`/`w` instances, still needs a look. A compile of the whole request package is the real check. A test should confirm that a task built with plain Volley listeners delivers success and error callbacks.